Watermarked images come out stretched or squashed. A 2000x1000 picture is drawn 1000x450 instead of 1000x500, a 500x1000 one comes out 500x900 instead of 450x900, and near-square images are distorted too. When a title wraps onto a second line, that line is drawn at the wrong text size. Images should keep their proportions, and both title lines should look consistent.

In drawWatermark the image should fit a 1000 by 900 box, but the code picks a branch by comparing width with height only. It then scales the wide case by 900/width and the tall case by 1000/height, which are the wrong factors. So neither branch keeps the aspect ratio, and the comment just restates the bad numbers. I want to compare the image's ratio with the box's ratio by cross-multiplying, originalWidth * 900 against originalHeight * 1000. That stays in integer math with no division before the comparison. If the image is relatively wider, width becomes 1000 and height becomes 1000*h/w, which is at most 900. Otherwise height becomes 900 and width becomes 900*w/h. A square image now lands at 900x900, where before it was stretched to 1000 wide. I'll correct the comment examples as well. Tests should pin 2000x1000 to 1000x500, 500x1000 to 450x900, 1000x1000 to 900x900, and something just wider than the box ratio, like 1000x850.

In createTextDrawable the second line's text size comes from spToPx(context, maxTitleLength). That treats the character limit as a font size. I'll call spToPx(context) so it probably falls back to its default size, which I should check against the first line's size.